The job tests sign up wallets with short e-mails such as "olga@mail.example" that more than one test reuses. Once the backend refuses an e-mail another wallet already has, such reuse would break sign-ups. Each test's wallet should have its own e-mail.

The referral test signs up phone "15122000101" with "rita@mail.example" and then goes to the dashboard. A new sign-up test creates a wallet with "taken@mail.example" in BackendServer.state. It then expects the password screen to show "Email already exist" and no wallet to be made for the second phone. So the backend now rejects a repeated e-mail. "olga@mail.example" already appears in both the passcode-change test and the NPS test. If BackendServer.state lives across test classes in one run, which is probably the case, the later sign-up fails depending on run order.

The fix is to make each e-mail unique by adding a suffix for the test, such as "rita.referral@mail.example". Resetting the backend between tests would also work, but it could disturb tests that depend on earlier state, like the two-step invite test. Every other job test that signs up needs the same check. After that, the tests should pass in any order.